Once a member uploads the two driving licence images and saves an expiry date, reopening the driving licence screen should show that saved state. The expiry should be filled in, and the two saved images should appear where the upload buttons were. The test only checks the first save, so a screen that ignores the saved licence on return would go unnoticed. Extend the test to cover reopening.

The test seeds a member, logs into the tabs and opens the hub. From there it opens DrivingLicenceActivity through R.id.mDrivingLicense and waits for the "no licence" status text. It then picks a date and uploads two images, and checks on the server that there are two licence entries, the expiry and a verified flag of "1". It never goes back to the screen. To do that I keep the hub in its own variable instead of nesting openHub inside the first open call, so I can open the same entry a second time from it.

On the reopened activity I wait for R.id.mExpire to show the saved expiry string, since the screen probably loads the member's data asynchronously. Only after that do I check visibility. mImage1 and mImage2 must be View.VISIBLE, and mUpload1 and mUpload2 must be View.GONE. Checking for GONE rather than just "not visible" pins down the exact behaviour wanted: the buttons step aside and the images take their place. That needs an android.view.View import. If the screen does not yet swap these views for a saved licence, the activity's loading code probably needs a look as well.